Several RecyclerView view holders look up their row views by raw integer resource IDs, such as the title view. Those numbers are unreadable and break silently if resource IDs shift. The title lookup in LessonViewHolder should reference the layout's named ID, matching the other holders.

LessonViewHolder's constructor finds its child views with hardcoded integers. The title view is found with 2131231799 and cast to TextView. That number only means "the title" as long as the generated resource table keeps assigning it the same value. Any layout or resource change can renumber it, and then findViewById returns the wrong view or null, which fails only at runtime. The same literal is used for the title in CourseProgressViewHolder, LiveCourseViewHolder, ProductViewHolder, NewsViewHolder, OrderViewHolder and others. They are all moving to R.id.tv_title in the app's R class, so this holder should follow.

I'll import vip.zhikujiaoyu.edu.R and use R.id.tv_title here. The image view and the subtitle lookup keep their literals for now, because I am only mapping IDs whose names I can confirm. It is probably worth checking that the lesson row layout really declares tv_title. A simple inflate-and-bind test should check that titleView is non-null and is the TextView the layout labels as the title.